The sticker state holder, ComponentInfo, has eleven public fields named a through k. The only key to what each one holds is a class comment, so StickerView's code for saving and restoring a sticker reads as `componentInfo.d`, `componentInfo.i` and so on. That makes it easy to swap width for height, or a margin for a position, without anyone noticing. Please give these fields names that say what they hold, such as the image URL, position, size, rotation, pivot, margins and bitmap. Saving and restoring stickers must behave exactly as it does today.

Right now StickerView.setComponentInfo copies d and e into width and height, a into imageUrl, f into rotation, g and h into the pivots, i and j into the margins, and k into bitmap. It then loads the image, reapplies alpha, resizes the layout params and places the view with setX(b - leftMargin) and setY(c - topMargin). getComponentInfo does the reverse. It writes getX and getY into b and c, the stored size into d and e, getRotation into f, the pivots into g and h, the layout params' margins into i and j, and the bitmap and URL into k and a. None of this is wrong. But every line only makes sense if you keep checking the mapping in the ComponentInfo doc comment.

I'll rename the fields themselves to imageUrl, x, y, width, height, rotation, pivotX, pivotY, leftMargin, topMargin and bitmap. Their types stay as they are. Once the names say what they hold, the letter mapping in the class comment is no longer needed, so it goes. I'm keeping them as plain public fields and not adding getters and setters. That keeps the work a pure rename that is easy to check, and it fits how the class is used now. The mapping has to carry across exactly: b becomes x and c becomes y, not the other way round. In the same way i becomes leftMargin and j becomes topMargin. In StickerView that means mechanical updates in both methods, with the subtract-the-margin positioning left as it is.

Because the fields are public, any other code that reads or writes ComponentInfo's letter fields will stop compiling. I still need to search the project for those uses and update them to match. There is also the comment in setComponentInfo that explains the margin subtraction with "b = 300". It still names the old field and probably deserves a look so it reads "x" instead. Behaviour itself does not change: alpha is still not stored and is still reapplied from the view's current value.

A test should take a StickerView with a known size, rotation, pivot, margins, URL and position and call getComponentInfo. It should check each named field, then feed the result into setComponentInfo on a fresh view. The test should confirm that width, height, rotation and pivots match, and that getX equals x minus leftMargin and getY equals y minus topMargin.